The device-wide global data code still reads feature toggles and looks up partner images through the old helper holders. The rest of the project is moving these onto one shared feature source and one offer/partner utility. Until this class follows, the project has two sources for the same toggles: streamable channel constraints, internal rating, and the silver-streak download and streaming checks. Partner images are also resolved in two places. I want this class to use the same shared sources as its neighbours, with no change in behaviour, so the old entry points can be retired cleanly.

Today the query start-up path in DeviceGlobalData branches on FeatureFlags. The station search query is created only when ENABLE_STREAMABLE_CHANNEL_CONSTRAINTS is set. The rating instructions query starts only when INTERNAL_RATING_ENABLED is set. The OOH proxy info request runs when either isSilverStreakDownloadEnabled or isSilverStreakStreamingEnabled returns true. Separately, the partner image lookup for mMsoPartnerInfo goes through CatalogHelpers.getImageFromPartnerInfoByImageType and returns the string in field 341 when an image comes back. Code that changes alongside this class, such as PartnerInfoModelImpl and AbstractContentViewModelImpl, is switching to FeatureManager for toggles such as PARTNER_CDN_VOD_STREAMING and to CategoryUtil for the partner image and offer helpers. This class should not be the one holdout still using the older names.

The fix is a straight reference swap. I read the toggles from FeatureManager under the same names: the two constants and the two silver-streak methods. I call CategoryUtil.getImageFromPartnerInfoByImageType with the same arguments: partner info, image type, theme and size. I don't wrap the old calls in a local shim or keep both paths behind a switch. That would preserve the duplication the migration is meant to end. CatalogHelpers itself is not going away; getRating is still called through it elsewhere. So I only move the calls whose counterparts now live in CategoryUtil, not every CatalogHelpers use.

I also relax mUiDestinationIdList and mDeviceUiDestinationIdList from Array<Object> to the raw Array type. The neighbouring code is moving toward raw Array at call sites, for example the cast in processBroadcastOffers. Probably whatever assigns or reads these lists works with raw Array, and the parameterised declaration would cause mismatches once that happens. I still need to look at each assignment and read of these two fields, to confirm that nothing relies on the generic form. I also need to check that FeatureManager exposes every member used here, under the same name and with the same static or method shape.

The edge cases are about keeping conditions identical. The silver-streak check must stay an OR of download and streaming. The null check on mMsoPartnerInfo and the null check on the returned image must still guard the field 341 read. A test should pin the gating: toggle each of the four values and assert that the station search query, the rating instructions query and the OOH proxy request start or stay idle exactly as before. It should also confirm that the partner image URL lookup returns the same string for a given partner info.